The image loading in the "Sobre" screen, and in several other activities, calls the image library through short, unclear names such as `t.a(context).a(...).b(...)` instead of its public Picasso API. Nobody can tell which call is the placeholder, which is the error image and which is the target, so the code is hard to maintain. I want the readable API used, with unchanged behaviour.

In SobreActivity, two places load images. With a signed-in user whose photo is non-blank, the user photo goes into the header avatar (circleImageViewAvatar), with `ic_account_circle` used for both the waiting image and the failure image. When the institutional image header is non-blank, it goes into backdropImage. Every step is written as an overloaded `a` or `b` on `t` or on the `x` it returns, so the meaning depends on the argument type and on call order. `t.a(context)` is the entry point, `a(String)` the URL, `a(ImageView)` the target, and the first `a(int)` and `b(int)` the two drawables. In ProfileActivity the lone `b(R.drawable.ic_account)` is the error image, so `a(int)` is the placeholder. I will keep that mapping exactly and rewrite these as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, leaving the `AppUtils.isBlank` guards as they are.

A wrapper helper would only hide the unclear names behind another layer. Calling the documented builder directly is clearer. The same rewrite is needed in ProfileActivity, SurveyActivity and RatingActivity, and the load callbacks and Palette calls in SurveyActivity and RatingActivity need the same treatment. I still need to check that the build's Picasso dependency offers `with(Context)`. To check the work, confirm the avatar shows `ic_account_circle` while loading and on failure, and that the backdrop is only requested when a header URL exists.